While a web token is being exchanged for a login or verification, the calling screen shows no busy state. On success or verification the provider closes that screen, and on error it leaves the screen as it is. The screen should look busy for exactly as long as the exchange runs, and go back to normal on every outcome, including errors, so the user can read the error and retry.

Today, after the web token is stored on the loginState, the provider launches transformTokenInteractor without telling the BusyView anything. On success it saves lastLoginProviderId and then calls viewController.dismiss() before runWithView { showLoading() }. onVerified also dismisses before handing the ticket to loginWithTicket. onError only shows the error and never touches the view controller. So the controller is never marked busy and gets closed on the good paths. I want it marked busy just before the interactor is launched, and cleared in the success, verified and error callbacks instead of being dismissed. I'm not adding a dismiss to the error path, because the user has to stay on the screen to correct their input. The header comment should say the controller is busy during the run, and drop the sentence about screens being told to refresh.

Edge cases: the early return when appStateManager.state?.loginState is null comes before the busy call, so nothing is left spinning. In onVerified, I clear the busy state before the webToken null check, so a missing token doesn't leave it stuck. Related mobile-access code probably needs its onError call made explicit so it reaches the presenter's onVerifyPasswordFail. A test should check that a wrong app password ends with the incorrect-password dialog showing.